When saving switch group definitions, a failure of the shell command that writes the group file goes unnoticed. The operation appears to succeed, and a temporary data file may be left behind. The save should fail visibly with the return code, and leave no leftover file.

In setGroup the code builds a shell command string that ends with GROUP_FILE followed by a semicolon and runs it through executeCommandGetStdOut. That call gives back only stdout, so the exit status is lost. If the command fails, the caller never learns that the group file was not written. I plan to call EExec.Exec directly so I can read EExecResult.rc. On any nonzero rc I delete groupDataFile, the local file written earlier, and throw an IOException whose message names GROUP_FILE and the rc. That way the error reaches callers through an ordinary checked exception, and I need to import IOException.

I still need to check that the method's throws clause, or its callers, can accept IOException. Otherwise it won't compile, or it has to be wrapped. A test should run setGroup against a command that exits nonzero and confirm two things: the exception carries the rc, and groupDataFile no longer exists afterwards. With rc 0, behaviour should stay as before.